The booking policy sheet callbacks refer to the bottom sheet through an unclear type name, `b_2`, and close it with a method called `d()`. Readers can't tell what is being cast or closed. The callbacks should read as what they are: a `BottomSheetDialogFragment` being dismissed. Behaviour must not change.

Right now `PolicyContinueAction.invoke` casts its argument to `com.google.android.material.bottomsheet.b_2`, null-checks it as "sheet", and calls `d()` on it. After that it takes the policy from the `BookingEvent.PolicyDisplay` event held by the action. From how it is used, `d()` is probably the call that dismisses the sheet, and `b_2` is probably the bottom sheet dialog fragment. I'm swapping in the readable `BottomSheetDialogFragment` type and the `dismiss()` call. The intent then becomes clear without changing the control flow. The callbacks are otherwise unchanged: the null-parameter check, the `BookingsFragment` reference, and the hard cast of the event to `PolicyDisplay`, which still throws `ClassCastException` for any other event type. Changing that cast is out of scope here.

`AcceptPolicyAction` uses the same pattern, so it gets the same rename to `BottomSheetDialogFragment` and `dismiss()`. I still need to find any other callers or references to `b_2` and `d()` and update them so the build stays consistent. I also need to check that `dismiss()` really matches what `d()` did. A test should confirm that each action dismisses the sheet before it carries out its booking work.